In the roof block's code, several local variables have generic names such as blockstate, blockstate1, direction1, direction2 and flag. This makes the placement, merge-check and corner-shape logic hard to follow. That matters most in getRoofShape, where the front neighbour, the neighbour behind and their facings are easy to mix up. The sibling block classes get the same cleanup. I want descriptive local names that say what each value is: the state being placed, whether the click was above mid-height, and the front and behind neighbours with their facings. Behaviour must stay exactly the same.

Right now the placement method builds a state with FACING, HALF and WATERLOGGED and stores it as blockstate1. It then passes that state to getRoofShape to pick TYPE, as the comment explains, because getRoofShape reads FACING and HALF from it. The merge check computes a boolean flag, true when the hit's y minus the block's y is greater than 0.5. A BOTTOM roof then accepts the UP face, or a horizontal-axis face when flag is set. The TOP case mirrors this with DOWN and !flag. getRoofShape looks up the block in the FACING direction as blockstate and its facing as direction1, then the block on the opposite side as blockstate1 and its facing as direction2.

Nothing here is broken. The problem is readability. In getRoofShape the names blockstate/blockstate1 and direction/direction1/direction2 give no hint of which neighbour is which. It also matters that direction1.m_122424_() goes to canTakeShape for the front case while direction2 goes in unchanged for the behind case, and those names hide that. Reusing blockstate1 for the placed state in another method adds to the confusion.

I'll rename only. The placed state becomes placed, flag becomes isAbove, and the neighbours become front/frontFacing and behind/behindFacing. I keep direction for this block's own FACING, since it already reads clearly there. I considered going further, for example splitting getRoofShape into a helper per neighbour or simplifying the ternary in placement. That would alter structure in code whose ordering is subtle: front is checked first so an inner corner wins, and the opposite-side argument differs between the two cases. The task is naming, so the expressions stay identical and only identifiers change. The odd-looking method names such as m_61124_ stay as they are, because renaming them would reach beyond this file.

There are edge cases to watch even for a pure rename. The comparison in isAbove must stay strictly greater than 0.5, so a hit exactly at mid-height still counts as not above. The negation in the TOP branch has to stay attached to isAbove. In getRoofShape I must not swap frontFacing.m_122424_() and behindFacing between the two canTakeShape calls. The HALF equality checks must keep reading from the correct neighbour. None of the new names may shadow an existing field or parameter. I'll still check the rest of this file for any other local called placed or front.

The sibling classes, QuarterBlock, BalustradeBlock, VerticalQuarterBlock and VerticalSlabBlock, use the same blockstate1 and flag patterns. I'll rename those to placed and isAbove too so the family reads consistently. There are probably more such classes, and I'll look through them for the same names. No callers are affected, because these are all locals.

A test should confirm that behaviour is unchanged. Placing a roof with its top or bottom half chosen by clicks just above and just below 0.5 should give the same HALF as before. The merge check should still accept and reject the same face and height combinations, including a hit exactly at 0.5. A roof with a perpendicular same-half roof in front should get INNER_LEFT or INNER_RIGHT, and one with such a roof behind should get OUTER_LEFT or OUTER_RIGHT. When both neighbours are present, the inner corner should still win.